The countdown dialogs in the base activity take their duration in whole seconds and scale it up to milliseconds themselves. The time left before a class or deadline is usually already known in milliseconds, so callers have to round it down to seconds first, and the countdown is then off by the lost fraction. The countdown should take a duration in milliseconds so the dialog counts down from the actual remaining time.

Right now showAlertDialogWithCountdown and showConfirmDialogWithCountdown both accept a long seconds value and pass it to startCountdown. There it becomes the CountDownTimer's total as Math.max(seconds, 0) * 1000, with a one-second tick, and onTick shows millisUntilFinished / 1000. Callers holding a millisecond gap, such as the time until a session starts, have to divide by 1000 before calling in. That truncates the value, so the dialog can end up to a second before the real moment. I'll change the parameter to millis all the way through and hand Math.max(millis, 0) directly to the timer. I'll keep the clamp so that a time already past still gives a zero-length timer rather than a negative one. The tick interval and the per-tick display stay exactly as they are.

The signature keeps the same type, long, so the compiler won't catch a caller that still passes seconds. That caller's countdown would silently become a thousand times shorter. Every call site of both public methods needs a look, and each one has to pass milliseconds now. I'll also update the doc comment on the alert variant so it says milliseconds. A useful test passes a millisecond value that isn't a whole number of seconds and checks that the dialog stays open for that full span and closes when the time is up. It should also check that a negative value doesn't throw.